A product with no pictures breaks two screens. Opening the enquiry screen for such a product fails to show the product, and in the previous-enquiries list a picture-less enquiry either crashes the row or keeps the thumbnail of whatever enquiry last used that recycled row. After deleting a pictured enquiry, the row that moves into its place can still show the old picture. Products without images should be handled normally. The enquiry screen should open and show the product's name, and picture-less rows should always show the default placeholder, even in a row that earlier showed a picture.

In the enquiries adapter, onBindViewHolder only checks that getImage() is non-null before taking get(0), so an empty list throws. When there is no image list at all, nothing is done to the ImageView, which keeps whatever Picasso last put there. A pending Picasso request for the row's previous occupant can also still arrive. On the send screen, imageUrl starts as an empty string and the catch only logs. An empty image list therefore leaves imageUrl as "", and Picasso probably rejects an empty path, so the screen probably fails before it shows the product.

For the adapter I treat an empty list the same as null and add an else branch. I could just call setImageResource on the placeholder. That would not cancel an in-flight load for the recycled holder, though, and the old picture could land a moment later. Loading a null path through Picasso into the same view with the placeholder does cancel any earlier request for that target and sets the placeholder, so it handles both problems. On the send screen, starting imageUrl at null means the existing failure path ends in Picasso's placeholder instead of an empty-path error. I'll update the comments in both places so they no longer describe the old behaviour.

For the test I temporarily empty the images of store product 20 and restore them in a finally block. The test first checks that the enquiry screen for it shows "Red Voile 3". Then it creates a pending enquiry for that product and a pictured one for product 3, opens the enquiries view through displayView(5), and waits until row 0 holds a PicassoDrawable. Picasso delivers with a delay, so the wait advances the clock with idleFor(100). Next it deletes row 0 through its remove button and confirms the dialog. It waits until the count drops by one, then checks that the pictured enquiry is gone from the store.

The key assertion is that row 0, now the picture-less enquiry reusing the row, shows a drawable created from default_placeholder_300x300. That pins down the recycling fix. I'll need the Drawable, ImageView and ArrayList imports and a small helper that reads a row's thumbnail.